Settings pages treat every return to the front as a fresh first showing. Their setup callbacks run again after a pause and resume, such as briefly leaving the app. A drawer folder selection in progress can be reset or rebuilt. Setup should run once per page view, so the user's choices survive.

Today BaseSettingsFragment calls onPageShown from onResume, and BaseFragment calls onAttachFinished from onResume next to onHiddenAppsEnabled. Both comments say "Runs each time the page comes to the front", and that is the problem. Any pause and resume, such as a dialog, the recents screen or switching apps, repeats whatever the subclasses do in those hooks. That probably includes building the list from the selectedItems arguments, which would wipe the user's taps or re-add the preselection. I could guard each hook with a one-shot flag in onResume. But a flag outlives the view: if the fragment's view is destroyed and recreated from the back stack, setup would be skipped for a fresh view. onViewCreated matches the view's lifetime exactly, so I move both hooks there. I leave onHiddenAppsEnabled in onResume, because it should react each time the page returns. The comments need rewording to "Runs once, when the page's view is made."

In DrawerFolderSelectFragmentTest's pickAndSave, I keep the ActivityController returned by open instead of calling get directly, so the test can drive pause().resume() once the list has loaded. After that round trip, the test should still see the save button visible, alpha unchecked and Bravo checked. Picking and saving should then give the expected result. Subclasses overriding these hooks may need a look to confirm they don't rely on running at every resume.